The activity code is hard to read because it is full of casts and conversions that do nothing: whole-number literals wrapped as ints, longs or floats, int expressions cast to int again, and strings built by prefixing an empty string to a value that is already a string. This noise hides the actual layout, sound, timer and scoring logic and makes reviews and edits slower. I want these redundant conversions gone so the code reads plainly. The behaviour must not change at all: the same views and sizes, sounds, timer interval, scores and comments.

Right now nearly every numeric literal passed to a method carries an explicit cast. Examples include `(long) (50)` for the timer interval, `(int) (1)` for the sound pool, `(float) (100)` for PerXToCurrent and PerYToCurrent, `(int) (0)` for view positions, setProgress and setScrollPosition, and five casts in each `_appsounds.Play` call. Some computed values get the same treatment: `(int) (_tcount+1)`, `(int) (_vstart-1)` in `_mid`, and the ad's top edge written as `(int) (PerYToCurrent(...)-_vheightoffset)`. `_cstr` and `_get_percent` also build strings as `""+BA.NumberToString(...)`, though NumberToString already returns a String.

Java already widens an int literal to long or float wherever a parameter needs it. Casting a literal to the type the parameter already has does nothing, and prefixing `""` to a String gives the same String. So I can drop all of these and the compiled behaviour stays the same. I still keep every cast that narrows. In `_left` the ternary mixes the long `_intchar` with an int length, so its `(int)` stays. The `(int) (_ypos)` casts when sizing the scroll panel and label also stay, because `_ypos` comes from a text-height measurement that is probably not an int. The `(int)(Double.parseDouble(_strresult))` truncations stay too, since the 0–25, 26–50, 51–75 and 76–100 bands depend on them.

A few removals rest on types declared elsewhere. The ad's top edge and the label's width, `getWidth()-DipToCurrent(15)`, only compile without a cast if PerYToCurrent, getWidth and DipToCurrent return int and `_vheightoffset` is an int. That is probably true, but I need to check it against the library signatures. `_tcount = _tcount+1` needs `_tcount` to be an int. It is already passed straight to setProgress, which suggests it is. `_mid` takes int parameters, so its subtraction and addition are already int.

The subtle risk is overload resolution. When a cast is dropped, a method that has both int and float or long overloads could bind to a different one. I need to confirm that `Play`, `Initialize` on the timer and the sound pool, `setTextSize`, `Colors.ARGB`, `AddView`, `DipToCurrent` and the PerX/PerY helpers each have a single matching signature for these arguments. If any is overloaded in a way that changes the choice, I keep that cast. `_playmusic` passing -1 for loop and `_playsound` passing 0 must keep those exact values. They just become plain literals.

Nothing outside this activity should need to change, because no signatures or names move. I would rather do this cleanup than add helpers or constants for the repeated 100-percent sizes. Those would be a refactor with its own risk, and this task only asks for less noise.

The check is that the project compiles with no new errors and nothing observably different. The menu, game, options and about panels still fill the screen. The ad still sits at the bottom with 32, 50 or 90 dip height depending on screen size and orientation. The timer still ticks every 50 ms. The button sound plays once and the music loops. A known pair of names gives the same vowel-digit score string and the same comment band as before, and clearing a name still resets the bar to 0.